Speed-changed audio doesn't come out at the speed the user picked. Some bar positions give a different speed from their step: the second stop gives about 0.7x, and the two stops after 2x are off too. If the user exports without touching the bar, no tempo is set at all, so the export probably fails or ignores the shown 1x. Every position, including the starting one, should export at its intended speed.

Today `tempoFilter` starts as an empty string while `speed` starts at 1f and the bar starts at progress 2. An untouched bar therefore hands an empty tempo filter to the export. The right start value is the same filter progress 2 already maps to, "atempo=1". In the progress table, each chain's factors multiply to the effective speed. Step 1, 0.35 × 2.0, gives 0.7, and 0.35 is probably also below what a single atempo accepts. Step 7 gives 2.5 and step 8 gives 2.75, while 9 and 10 give 3 and 4. So the steps probably should read 0.25, 0.5, 1, 1.25, 1.5, 1.75, 2, 2.25, 2.5, 3, 4; the labels still need a check against that.

I'm keeping the chained form, not one atempo per step. Values above 2.0 need a chain to stay within atempo's per-filter range. Within that range a single filter is clearer, which is why 0.5 becomes a single "atempo=0.5". The `else -> return` branch keeps the last filter for progress outside 0..10; that stays as it is. A test should check that the factor product for each progress 0..10 equals its intended speed. It should also check that an export with the untouched bar uses "atempo=1".